Every Robolectric test that launches MainActivity or touches Firebase has to remember its own Firebase teardown, and the FCM service test also starts Firebase by hand. Forgetting this leaks Firebase state between tests. Firebase setup and cleanup should be handled once, for all tests.

Today ThanksPageTest and many sibling tests each carry an @After that calls FirebaseApp.clearInstancesForTest(). FcmListenerServiceTest goes further. Its setUp calls WebServiceStub.shared() and FirebaseApp.initializeApp(app), because Robolectric does not start FirebaseInitProvider. It also declares the Sessions SessionLifecycleService unbindable, because otherwise the null binder crashes the run. This copied boilerplate is easy to leave out of a new test, and then Firebase instances leak into the next test.

I want the init, the unbindable Sessions service and the clear to live in one shared place that runs around every Robolectric test. I still need to check where that hook fits best. Once it exists, each test drops its teardown, the FirebaseApp, After, ComponentName, IOException and WebServiceStub imports that become unused, and the Firebase lines in FcmListenerServiceTest, which keeps only its notification permission grant. To prove the shared hook works, the existing tests such as eachThanksPageLogsItsEvent should still pass when run together in one JVM, so no FirebaseApp state carries over from one test to the next.